Looking up a table by its name and database returns the right table, but its column list is wrong: columns are fetched using the probe's id, not the id of the row that was found. A table found by name should carry exactly its own columns.

In the DAO's entity lookup, the row is fetched into Objeto, and the label is loaded onto it. The column query, however, builds its Coluna filter from tabela.getObj_id(), which is the caller's probe. When a caller searches by bnd_id and obj_nome_fisico, the probe has no real obj_id. The column list then matches whatever that unset id happens to select, not the found table's columns. So the fix is to key the getcolunaList query on Objeto.getObj_id(), the row actually returned. I would not just copy the id back onto the probe, because the result object is what gets returned.

When no row matched, Objeto has no positive id. Querying with it would attach a meaningless list, so I only load columns when Objeto.getObj_id() > 0. The test builds a fixture, looks up its child table by name, and checks two things: the found id equals the child's id, and the column count is 2, the child's own columns only.